Under concurrent use, the count proxy holder can build two proxies for the same class. Each thread then works with a different instance, and the one stored in the cache depends on timing. Getting a proxy should yield exactly one instance per class even when many threads ask at once, and the shared cache must hold up under concurrent access.

IpuCountHolder keeps proxies in a static HashMap keyed by the class name, using getName for the instance-based lookup and getCanonicalName for the class-based one. Both lookup methods read the map outside any lock. On a miss they enter synchronized(countInstances) and test object == null again, but object is the local variable read before the lock. It is always null there, so the inner check never prevents creation. Two threads that both miss each call IpuCountFactroy.createGenerateProxy and each store their own proxy. Separately, the unlocked get runs against a plain HashMap that other threads may be writing to.

I want to keep double-checked locking and repair it rather than synchronize the whole method, because that would make every hit take the lock. Inside the synchronized block I re-read the map with the same key before the null check, and I do this in both methods. I am also switching the map to ConcurrentHashMap so that the unlocked first read is well defined. A test should have several threads request the same class at once and assert that they all get the same instance.